The session action callback that redraws either the streak card or the task suggestion imports its Kotlin and Compose types from short package names such as core, functions, runtime and ui. It also takes its changed-flag helper from the Updater class. Those names do not line up with the real Kotlin standard library and Compose runtime, so the class does not fit with the rest of the UI code and does not build against the actual libraries. I want it to use the real Kotlin and Compose packages, with both variants behaving exactly as they do now.

The class implements Function2 and, depending on its variant, calls HabitPreviews.StreakCard or BrutalistComponents.TaskSuggestion. It imports Unit, Function0, Function2, Composer, Updater and Modifier from short packages. Variant 0 computes its mask with Updater.updateChangedFlags(this.changedFlags | 1). Variant 1 computes two masks: one from this.thirdNumber | 1, and one from this.changedFlags passed as it is. In the real Compose runtime, updateChangedFlags is a top-level function that lives in RecomposeScopeImplKt, not a member of Updater. So the calls have to move along with the imports. Repointing the package names alone is not enough.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer, Updater and androidx.compose.ui.Modifier. I will also import androidx.compose.runtime.RecomposeScopeImplKt and route all three updateChangedFlags calls through it. I am keeping the Updater import for now. Whether anything else in the file still uses it needs a look before I drop it. The mask arguments stay exactly the same. That covers the bit-0 forcing in variant 0, the thirdNumber-based first mask in variant 1, and the unforced second mask. It matters because the sibling lambdas in the ritual, gift and UI adapter code are being moved the same way, and the comments here document these masks on purpose.

Other files in the UI packages probably still use the old short imports or Updater.changedFlags, and they need the same treatment. Any Unit.value return should become Unit.INSTANCE. A test should invoke each variant with a known changedFlags and thirdNumber. It should check that StreakCard receives changedFlags | 1, that TaskSuggestion receives thirdNumber | 1 and the plain changedFlags, and that the defaultFlags argument passes through unchanged.